Settings that have no writer of their own are not written back in one consistent way. Some groups, such as the sensor and pressure settings, go through one default serializer, while the step detection settings pass the raw value through an identity mapper. As a result, what gets written for a setting is not guaranteed to be the text its parser expects. Every such setting should be written as its value's text, so that a written setting can always be read back by its own parser, the same way in every group.

Every setting in SensorConfig is built from a default value, a type, feature flags, a writer, a parser, an optional validator and a list of legacy names. The plain boolean settings, useGyro, the SL heading switch and the Android and iOS gyro bias flags, all take DefaultSerializer.INSTANCE as their writer. The gyro bias value takes GyroBiasWriter.INSTANCE, falling back to DefaultSerializer when that is null. In other groups the same slot holds Mappers.identityMapper(), which hands the raw object on instead of text. So two different default writers are in use, and I cannot rely on either one producing what UseGyroParser, GyroBiasAndroidParser or the step detection parsers expect to read.

The parsers work on text, so the default writer should produce text. I want a single transform from any value to a string that simply calls toString, and every group should use it wherever it does not need a special writer. For Booleans and Doubles, toString gives the form the parsers read back. I prefer this to keeping DefaultSerializer and changing how it behaves, because the identity mapper callers would still be left apart from it. One shared object makes the contract clear: write the text, and the parser reads it.

The gyro bias entry keeps its own writer. Only the fallback in that null check changes to the new transform, and the reader side with GyroBiasDefaultParser stays as it is. Legacy settings such as useGyroBias keep their flag parsers untouched. A null value would be written as the text "null". That only matters if a setting can hold null, which none of these defaults do. PressureConfig and StepDetectionConfig have to switch too. Other users of DefaultSerializer or identityMapper probably exist in the remaining groups and still need a look.

A test should write each setting in these groups and parse the result back, checking that it equals the original value. It should cover true and false for the boolean switches, a non-integral Double for the step detection values, and the gyro bias value through its own writer and reader.